The board-game code hardcodes magic numbers for board geometry. Examples are the 11 wrap-around position in Hole.next() and Hole.previous(), and the 6 and 12 hole counts spread across the player, runner and layout code. The wanted outcome is for every class to take these values from one shared definition. That keeps them consistent and makes them readable and easy to change.

Right now Hole.next() returns 0 when the position is 11 and otherwise position+1. Hole.previous() returns 11 when the position is 0 and otherwise position-1. The literal 11 encodes "last index of a 12-hole board", and the same assumption appears as 6 and 12 in the player logic, getHole and the layout code. If those literals ever disagree, the wrap-around goes wrong silently.

I'm expressing the last index as the shared total-holes count minus one. The same form fits APlayer.next(), and keeping both wrap functions identical avoids drift between them. Behaviour must not change: with a total of 12, next(11) is still 0 and previous(0) is still 11. The other files move their 6s and 12s onto the same interface constants in the same change. A test should cycle next and previous across all positions. It should confirm that the wrap at both ends matches APlayer.next(), and that each step matches AGameRunner.getHole indexing.